On the launch screen, the consent text needs two tappable links. One opens the service protocol and the other opens the privacy policy. Both should stand out in orange with no underline, so users can read either document before they agree. Today there is no clean handler for these links. Opening the documents from a tap must also work reliably on the UI thread.

JKLogoActivity already ends its startup path with checkPermissions(). It also probably already has showServiceProtocol() and openPrivacyPolicy(), which the links need to reach. My plan is to add two small static nested ClickableSpan classes, one per link. Each holds a JKLogoActivity reference. Each overrides updateDrawState to call super, set the colour 0xFFFF6602 and turn off the underline. In onClick, each posts the activity call to a Handler on the main Looper. showServiceProtocol shows a popup window, and posting defers it to a fresh main-thread turn rather than running it mid-touch-dispatch. I'm choosing named static classes over anonymous inner spans so the spans don't capture the activity implicitly. The same pattern of named listeners in place of numbered anonymous classes is showing up elsewhere in the project, for example in the payment cards dialog.

The activity field is package-visible and has no null check, so whoever builds the SpannableString must set it before the text becomes clickable. Otherwise a tap throws. That wiring, plus LinkMovementMethod on the TextView, still needs a look where the consent text is built. New imports are Handler, Looper, TextPaint and ClickableSpan. A test should pin down three things: the paint colour and no underline after updateDrawState, that a click triggers the matching activity method on the main looper, and that each span opens its own document.